In the photo viewer, the zoomed image holder does not always end up where the code puts it. After zooming in with the volume keys or taps, or after panning towards the edges, the holder is laid out shifted off centre or in a different size from the one requested. Zooming should keep the image centred on screen, and a pan should keep the image's size while it moves up to the screen edges.

Today every place that positions the holder, whether zooming by a percentage, dragging in the touch handler or recentring at the current zoom, sets the left and top margins and passes zero for the right and bottom margins. Once the holder grows larger than the 470x320 screen, or is pushed near an edge, the parent probably has no room left for the requested width and height. It may clip or squeeze the view, so getLeft, getWidth and similar values no longer match imageMarginLeft and lpholder.width. The layout parameters still show the right numbers, which is probably why the old test passed: it checked the margin fields on the params instead of the real layout.

My fix is to make the right and bottom margins the exact remainder: screenWidth minus imageMarginLeft minus the width, and the same for height. The margins and the holder's width and height then sum to the screen size, and the parent can lay out the holder at the requested size and position. These remainders go negative when the holder is bigger than the screen or hangs past an edge, and that is what I want here. I apply this at all three call sites with the same formula, so none of them behaves differently from the others. The tests should stop reading margins and instead check the laid-out view after a settle. The real width and height should equal the params. The centre should sit at 235,160 after each zoom step. A pan should leave left and top at 0 in one direction and right and bottom at 470 and 320 in the other.